The aura model class no longer compiles against the tracking service, tracker and image loader it uses. These collaborators are being moved to a consistent set of method names, and other callers across the app are updated the same way. This class still uses the old names in three places: the current user's name for working out ownership, the tracker's per-channel subscription lookup, and the scaled thumbnail builder. The class needs to build against the new names and keep exactly the same behaviour for ownership, subscription state and thumbnails.

Aura works out whether the current user owns it in three places. In the augmentation-based constructor it checks creatorUsername for null and then compares it to the tracking service's username. In the cursor-based constructor it calls equals on the tracking service's username with creatorUsername as the argument. In the channel-based setter it does the same against channel.getOwnerUsername(). isSubscribed hands channelId and the stored subscribed flag to the tracker instead of returning the flag directly. Both getThumbnail overloads ask ImageLoader for a scaled drawable from getIconBitmap(), using 100 by 75 by default, and return null if an OutOfMemoryError happens.

The problem is naming only. The tracking service's accessor is becoming getUserName. The tracker's lookup is becoming isSubscribed, with its listener methods becoming addChannelListener and removeChannelListener. ImageLoader's builder is becoming createScaledDrawable. Sibling callers such as ExistingChannelActivity, AddNameChannelListener, AnywheresListAdapter and the new ChannelsListActivity already use getUserName, so Aura is one of the call sites left behind. I could add compatibility aliases under the old names on the collaborators. That would leave two names for each operation, which is what this work is trying to remove, so I'll call the new names directly.

I need to keep the argument order and guards exactly as they are. The null-guarded comparison stays null-guarded. The other two comparisons still call equals on the tracking username. isSubscribed still passes this.subscribed as the second argument, because setSubscription only changes that stored flag. The thumbnail calls keep the same width, height and trailing true, and keep the OutOfMemoryError catch. I'll also search the rest of the project for remaining uses of getUsername, isChannelSubscribed, toDrawable and the old listener and request names, because any leftover one will break the build the same way.

For tests, the key thing is that ownership comes out the same. owned should be true when the creator matches the tracking username and false otherwise, and the augmentation path should give not-owned when there is no creator. isSubscribed should send the channel id and stored flag through to the tracker and return whatever it answers. getThumbnail should still return null instead of throwing when the image loader runs out of memory.